Calling a proxy method that returns a primitive (boolean, int, long and so on) throws NullPointerException whenever the call is dispatched asynchronously or is intercepted. That happens because those calls yield null. Such calls should instead quietly return the primitive type's default value, so callers don't crash.

In the invocation handler of ProxyHandler, a call that the interceptor doesn't swallow is wrapped in a ProxyCall. It then goes through postCall if async, or through callSafely otherwise. An intercepted call leaves value at null, and an async post also yields null. For an Object return type that is fine. When the interface method returns a primitive, though, the proxy machinery has to unbox the returned null, and that throws NullPointerException, which the existing comment itself admits. The fix belongs where the handler returns. If value is null, I substitute the zero value for the method's return type: false, '\0', zero of the right width, 0f or 0d. Everything else stays null, void included.

I check for null after the branch rather than only inside the async path. That way intercepted calls and a null from callSafely are covered too. The comments on the async path and in ProxyFactory should be updated to say what happens for primitives. Tests should cover an async int and boolean method returning 0 and false, an intercepted long method returning 0L, and an Object method still returning null.